In the doctor list screen, pulling up to load the next page moves the page counter forward before the server answers. If that request fails or never returns, the list still believes the page was loaded, and the next pull-up skips a page. A response whose records are missing can also crash the screen. Paging should only advance once a page actually arrives, and a response without records should leave the list intact rather than crash.

Right now the pull-up handler checks mPageNo < mTotalpage, increments mPageNo, and then calls requestData with it. The success handler then uses mPageNo to choose between two paths. Below 2, it clears mData and scrolls to the top. Otherwise it appends. So the counter is committed before we know the request worked. A failed load leaves mPageNo one ahead, and the next pull-up asks for the page after the one that was lost. Separately, both branches do records!!, which throws if the server sends a paging object with null records.

My plan is to stop mutating mPageNo when sending and remember which page is in flight. I'll add a private mRequestPage that requestData sets from its pageNO argument. The pull-up handler then calls requestData(mPageNo + 1, false). Inside the success callback, after onRefreshComplete, mPageNo takes mRequestPage, and only then does the branch on mPageNo < 2 run. Routing this through requestData means a pull-to-refresh that calls requestData(1, ...) also resets the counter on success, without needing separate bookkeeping. I'm choosing this over decrementing in the failure path because the failure handler would have to know whether the request was a pull-up or a refresh. For the null case, records.orEmpty() replaces !!. Page 1 with null records then clears the list instead of crashing, and later pages append nothing.

One edge case is overlapping requests. mRequestPage holds only the latest page asked for, so if a refresh and a pull-up are in flight together, the earlier response would be labeled with the later page. That gap is probably acceptable here, but worth noting. Tests should cover these cases. A failed page-2 request followed by a pull-up should ask for page 2 again. A successful pull-up should append and move mPageNo forward. A null records payload should not throw.